Credential cache version checks are written as bare magic numbers, and the same version appears as hex in one place (0x0504) and decimal (1284) in another. Readers cannot easily see they mean the same format. The cache-version comparisons should use shared named values so the meaning is clear and consistent everywhere.

In KerberosToolOptions, the code reads the default cache's version with readVersion and calls readHeader only when the version equals 0x0504. DefaultPrincipal makes the same check against the decimal literal 1284, and CCacheInputStream compares against 1281 and 1283 to adjust principal type, component count and an extra keyblock field. 0x0504 and 1284 are the same number, but nothing makes that obvious. I'm replacing these literals with named constants from a common ccache versions holder, CcacheVersions, with a VERSION_1284 for the header check. CCacheInputStream can then refer to VERSION_1281 and VERSION_1283 unqualified, which probably means it implements that interface. I'll still confirm how it gets access.

Behaviour must not change, because the constant has the same value as the old literal. That keeps the import and the comparison the only edits here. A test should read a version-1284 cache and an older-format cache and check that the default principal still resolves with the header skipped or not as before.